When the user picks a camera from the Bluetooth scan list and the camera cannot be reached, for example because it has gone out of range, set-up never gives up. Every failed connection status closes the GATT and quietly starts another connection to the same device, with no retry limit. The user sees no feedback and is left waiting with no way forward. A failed connection should instead surface to the user as a "connection failed" dialog, so they know to bring the camera closer or try again. A test should cover this case.

Right now, in BLEManager's connection callback, any status that isn't success logs "Device connection error", closes the gatt and calls connectGatt(mContext, mDevice) again. The existing comment says it plainly: every failed status starts another connection and there is no retry count. With an unreachable camera this loops for good. Because nothing is passed up to the UI, the set-up activity can't tell the user anything went wrong.

The root problem is that BLEManager decides the reconnect policy by itself. I'd rather it report the failure and let the current page decide. The connection listener already carries status changes, so on failure I'll post onStatusChange(status, BluetoothProfile.STATE_DISCONNECTED) to mConnectionListener through mHandler, guarded by a null check on mConnectionListener. Posting through the handler keeps the callback on the thread the pages expect. I considered a bounded retry count inside BLEManager, but that keeps the decision in the wrong layer and still leaves the user waiting with no message. Reporting it as a disconnect reuses a path the pages probably already handle, though I need to check that the set-up page treats a disconnect before services are discovered as a failure and shows the ble_connection_failed string in a dialog. That page code, and the fake BleCamera, probably need a goOutOfRange ability. They are other files I'll have to touch.

One edge case: if no listener is registered, the failure is now just logged before the gatt closes, and nothing reconnects. That seems acceptable, since nothing is left to inform. Another is that pages that counted on the silent reconnect now get a disconnect event. I should check what each listener does with STATE_DISCONNECTED so no page crashes or loops on its own.

For the test, in BleCameraSetupActivityTest I'll build a BleCamera named "MinionCam-3002" wrapping an ApCamera, open set-up, and wait until the scan lists it. Then I call goOutOfRange, tap the scan result, and idle the main looper for 30 seconds so the connection attempt times out. The test then asserts that ShadowDialog.getLatestDialog() is showing and that its decor view shows R.string.ble_connection_failed, using the Screens.shows helper. That pins down the user-visible outcome rather than BLEManager's internals.

The new test needs the same steps as upToTheSwitch up to the scan: tap the set-up button on the account pager, choose "Other" at position 3, and wait for exactly one scan result named MinionCam-3002. So I'll pull those steps into an upToTheScan helper that returns the activity, and have upToTheSwitch call it and then click the first result. The existing happy-path tests then keep their behaviour, including the 3-second idle for service discovery.